The in-app update listener no longer builds against the current Play in-app update library. It implements a generic state listener from the old Play Core listener package, which newer library versions no longer provide. The listener has to compile and keep reacting to install state changes so users still get update prompts.

UpdateStateListener implements StateUpdatedListener<InstallState>, imported from the core listener package, and overrides onStateUpdate(state: InstallState) to react to installStatus(). The newer in-app update artifact drops that generic listener type. Registration through registerListener probably expects InstallStateUpdatedListener, from the install package, so the class either fails to compile or can't be passed to the update manager. I'll switch to the dedicated InstallStateUpdatedListener interface. It declares the same onStateUpdate(InstallState) method, so the override body and the when over install status don't change. Keeping a generic type argument isn't possible because the new interface isn't parameterized.

The call sites in MainActivity that register and unregister this listener still need a look, to confirm they go through an AppUpdateManager from the matching library. The build dependency should also match that library. A useful test feeds a downloaded InstallState into onStateUpdate and checks that the prompt still appears.